In the notice/feedback screen, the list under the notice tab always reloads as plain notices, even when the "fankui" sub-tab is the one showing. This happens both after sending a notice and when the notice tab is tapped. The list shown should match the sub-tab the user is on.

Today two places call addData() unconditionally. One is onActivityResult for requestCode 0 with RESULT_OK, guarded by uid != null. The other is the rbtn_tongzhi1 click. The field msgs records which sub-tab is displayed, and when it equals "fankui" the content should come from addfankui(). So the reload fetches notice data even while the user is looking at feedback. I'll branch on msgs in both spots: addfankui() when it is "fankui", addData() otherwise. That keeps the uid guard and the order in which the request starts before the visibility flips.

I'm using msgs.equals("fankui"), which assumes msgs is never null. I should check where it's initialised, or swap the comparison to "fankui".equals(msgs). I'll also update the comments to say the reload follows the displayed sub-tab.

A test should open the screen with the feedback sub-tab active and confirm two things. Returning from the send screen with requestCode 0 should trigger the feedback request, and tapping rbtn_tongzhi1 should do the same. With any other sub-tab, addData() should still run.